The geocoding client that wraps the Jet geolocation service is out of step with the rest of the code. It is written against names that no longer line up: the result-wrapping helper, the service's method and parameter names (tenant instead of country code, the new reverse-geocoding call), the address request's postal code field, and how coordinates are formatted. It is also internal, so the geolocation repository cannot use it from where it lives. The client should build against the current APIs and be usable by the repository, while keeping its promise that every call returns a Result2 and never throws.

Today `JetGeolocationServiceClient` wraps each service call in `tryCatch`, then maps success through `GeocodingMapper` and errors through `mapError`. It passes the country as `countryCode = countryCode.name` and the location bias as a nullable string built with the fully qualified `app.geocoding.formatCoordinates(it)`. The address request takes `postcode`. Reverse lookup calls `reverseGeocodeWithDefaults` with `countryCode` and `geocode`. The class is `internal`, while `GeolocationRepository` imports it from `geocoding` and now calls `forwardGeocodeAddress` with `line1`–`line4`, `postalCode` and `isGlobalSearch`. That probably cannot reach it across a module boundary, so the class becomes public.

Making the class public has a knock-on effect. Its constructor takes a `GeocodingMapper`, and Kotlin will not let a public class expose an internal parameter type. So `GeocodingMapper` has to become public in the same step. The mapper is also being adapted to the new result field names (`geometry`, `properties`, `geocodingResults`), so the two should land together.

For the error wrapping I'm switching to `Result2.catching` rather than keeping a local `tryCatch` shim. That way the client uses the result library's own entry point and doesn't add an alias nobody else needs. What I have to confirm is that `catching` still covers exceptions thrown from inside the suspend call, as the comments promise. If it is an inline function taking a lambda, that holds. The suggestions path builds `ApiGeocodingRequest` inside the block, so a failure while building it still becomes an error value. The comment there still says "tryCatch" and probably wants rewording.

The renamed service parameters are mostly mechanical: `tenant` takes `countryCode.name`, reverse lookup goes to `getBestGuessReverseGeocodedAddress` with `latlong`, and the address request field is `postalCode` (still defaulting null to ""). The real edge case is the location bias. The service now appears to want a non-null string, so a missing bias is sent as an empty string via `orEmpty()` instead of null. I need to check that the backend treats "" as "no bias" and not as a malformed coordinate. I'm also calling `formatCoordinates()` as an extension on the coordinate type, which means that extension must exist and be in scope from this package. Reverse lookup still sends no bias or global-search flag.

Tests should pin down a few things. The tenant sent equals `countryCode.name` for each call. A null bias goes out as "" on both the forward and suggestions paths, and a present bias goes out formatted. A null postal code becomes "". An exception thrown by the service, including from the suspend call, comes back as an error result, not a throw. Error values pass through `mapper.mapError`, so an `HttpException` is mapped the same way as before. An empty suggestions result gives an empty list.